The shared jobs observer no longer lines up with the screens and helpers it drives. It still refers to fields, adapter calls, pair accessors, transition helpers and logging and analytics entry points that the task-based available-jobs screen, the assessment screen and the shared utilities no longer expose under those names. As a result it can't serve as the observer both screens register. It should work against their current APIs while keeping each kind's behaviour the same: refreshing the lists, binding the empty states, the first-page transition, opening project detail, showing errors and the talent-pool analytics event.

The observer switches on a kind. Kinds 0 to 3 serve the task-based available-jobs activity: highlights, popular jobs, the paged available list and project detail. Kind 4 fills the assessment list. Each branch reads a result's data, updates the activity, and then checks the error independently. Today it reaches the activity's state and the helpers through names that are unclear or out of step. The error pair is a `yo.h_2` read through `.v` and `.w`. Adapters are refreshed with `d()`. The transition is built through `j4.a_2` and `j4.u_2.a`. Fields like `isFirstLoad`, `isLastPage`, `progressDialog`, `token`, `popEmptyBinding` and `assessmentList` are touched directly, and helpers sit on `AppUtils` and `AppLoggerCompanion`. The task-based activity now registers this class as `JobsObserver`, and the assessment activity reaches it through its `ActivityObserver` alias. So the body has to match what those activities and utilities actually offer.

Most of the work is mapping each call onto the current API without changing behaviour. `getErrorTitleAndDesc()` returns a `kotlin.Pair`, so title and description come from `getFirst()` and `getSecond()`. The project-detail error branch rebuilds a `kotlin.Pair` for `ProjectDetailErrorConsumer`, passing `userToken` and `materialDialog`. Adapter refreshes become `notifyDataSetChanged()`. The three list fields are still cleared and refilled in place, because the adapters hold those lists. Errors go through `AvailableJobsTaskBasedActivity.showErrorDialog`. The popular section binds through `popularEmptyBinding` and then hides it via `getRoot()`, as before.

For the first-page transition I want the plain AndroidX form. `AgentUtils` gains a `createTransition(int...)` that returns an `AutoTransition` targeted at the given ids, and I call `TransitionManager.beginDelayedTransition` on `layoutContent` with it. The same three ids stay targeted: highlights, popular jobs and available jobs. I considered keeping a thin local wrapper, but a helper in `AgentUtils` next to the other shared utilities is simpler and reusable. The background hand-off keeps its shape: a new thread runs `TrackingTask` over the page list. The comment about not mutating the list after hand-off still holds.

Paging state goes through the activity's accessors. I use `isLoadingFirstPage()` and `setLoadingFirstPage(false)`, and the flag is still cleared only after every first-page step has run. The "fewer than 10 items" result now goes to `setLoadingMore`, and items are appended with `availableJobsAdapter.appendItems`. I should still check how `setLoadingMore` interprets its argument in the activity, since that result used to go into `isLastPage`. Later pages still only hide `progressBarPaginationAvailableTaskBased`.

The assessment branch reads its list through `getItems()` and uses `recyclerViewAssessment`. It reaches the toolbar progress bar through `AssessmentListViewsKt.getProgressBar`. The empty card goes through `EmptyStateBinder.bindScreenState`, which now delegates to the job-posting helper. The agent comes from `AgentResponseExt.getAgentResponse` and is still written to `AgentUtils.cachedAgent` even when null. The event goes out through `Analytics.logEvent`, only when a response exists. The error path hides the progress bar, logs with `AppLogger.d` and calls `AgentUtils.showError`. Imports change to match: `AgentResponseExt`, `AssessmentListViewsKt` and `AgentUtils` come in, and `AppLoggerCompanion` and `AppUtils` go.

A test should pin down a few things per kind. Data and an error in one result both take effect. Popular's empty binding is hidden even when the list is empty. The first-page path runs the transition, progress-bar hide and empty state exactly once, and a later page only hides the pagination spinner. Project detail opens for a non-null project and still reports an error from the same result. For kind 4, the cache is set even when the agent is null, and the analytics event fires only when an agent exists.